The `onNext` handlers in our response callbacks, such as `DeviceBindCallback`, cast the parameter to its own declared type before using it. The cast does nothing, triggers compiler warnings, and comes with misleading comments about `ClassCastException`. The handlers should use the parameter directly and behave exactly as before.

Today `DeviceBindCallback.onNext` receives a `SaveBindBean` and immediately writes `saveBindBean as SaveBindBean` into a local `bindBean`. It then logs that local and, when `bindType == 1`, passes it to `SaveBindCoroutine`. The parameter is already typed `SaveBindBean`, so the cast can never fail and does nothing. The comment about other response types throwing is therefore wrong for this signature. The same pattern appears in `NoticeSubscriber`, `TimeSyncSubscriber`, `UpdateUserInfoCallback` and `TokenCallback`, so I'm cleaning them all at once. Other callbacks probably do the same and still need a look.

I'll drop the local and the stale comment and use the parameter directly in the log line and in the `SaveBindCoroutine` call. Keeping a renamed local would add nothing. The bind-type check and the log tag stay unchanged. No edge cases come into play because the runtime behaviour is identical. A test only needs to confirm that type 1 still launches the save with the same `deviceId` and bean, and that other types only log.